The kitchen display code decides between cook handling and mark (swipe) handling by comparing kdsType to the bare numbers 1 and 2 in many places, including the split-user merge with the stored row. Those numbers say nothing about what they mean and are easy to get wrong. The checks should name the work mode they test for, and the behaviour should stay exactly as it is.

In KdsInstanceSplitUser, when the incoming split user is merged with splitUserInDB, a kdsType of 1 takes the cook status, time, user and cooked quantity from the stored row. A kdsType of 2 takes the mark status, time and user from the stored row. Any other value takes neither. The same literal 1 and 2 also appear in Dish, Order and PrintInstance, in the handle, recover and suspend paths, in status mapping and in print titles. The numbers only make sense next to comments that explain them. The work-setting class in the sdk instanceprovider package is the natural home for named work modes, so I'll compare against WorkSetting.WORK_MODE_MAKE for 1 and WorkSetting.WORK_MODE_SWIPE for 2 and import it where needed.

I'm choosing constants over an enum because kdsType is stored and compared as an int, and an enum would force conversions at every call site. Before switching any comparison, I'll check that the constants really hold 1 and 2. Other files still compare kdsType to bare numbers and need the same edit. A test should merge a split user with kdsType 1, 2 and some other value, and check which fields come from the stored row in each case.